The ticket list adapter extends a RecyclerView base it calls `h_2`, and overrides methods named `t`, `r`, `y` and `g`. These names do not match RecyclerView's real adapter API, so the class cannot be read or built against the actual library. It should extend the real adapter type and override the real callbacks, with rows shown the same as they are now.

TicketAdapter currently extends `RecyclerView.h_2<TicketViewHolder>`, and the names it overrides do not tell what they do. `t` inflates `holder_ticket` and wraps it in a TicketViewHolder. `r` binds a Ticket by position. `y` calls super and then `holder.clear()`. `g` returns the list size, or 0 when the list is null. By what the bodies do, these are `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount` of `RecyclerView.Adapter`. Because each carries `@Override`, they compile only against a base that declares those exact short names. I could add a shim base class that keeps the short names, but that would keep the unclear API and hide the real framework contract. So I rename the superclass and the four methods in place. The bodies stay the same, including the null-list guard, and the super call inside the recycle hook must take the new name too.

The same mismatch is in the other adapters: AskPriceAdapter, TicketChatAdapter (where `i` is `getItemViewType`) and AskPriceDetailAdapter. The Picasso chains there need their real builder names as well, so all of these have to move together or the build stays broken. A test should check that a null list gives a count of 0 and that a recycled holder is cleared. It should also check that binding still sets the title text from the ticket.